The notification service's public entry point has a stray numeric suffix, `generateNotification2`, and so does its private posting helper. Both read like leftover scaffolding and hide which method is the real one. The methods should carry their plain names so that callers, the tests included, read naturally. Notification behaviour must not change: the same ids, text and summaries get posted for every push type.

The service exposes `generateNotification2(Bundle)`, which dispatches on `PUSH_TYPE`. The tests call it for message pushes, sticker notices (type 6), group invites (type 0) and refreshes (type 2). The private helper `postNotification2` applies the big-text style and posts. The "2" means nothing. There is probably no first version beside it, but I still need to check for an existing `generateNotification` or `postNotification` that would clash or overload. While I'm in this class I'm also swapping magic values for named constants: defaults 5 becomes DEFAULT_SOUND | DEFAULT_LIGHTS, priority 2 becomes PRIORITY_MAX, and "msg" becomes CATEGORY_MESSAGE. I'm renaming the unclear `me` and `dismiss` locals in `buildTextNotification` to `isLive` and `isLiveAudio`. None of this changes behaviour.

I'd rather rename in place than add a forwarding alias, because a second name would keep the ambiguity alive. That means every caller must move too. The four test call sites in the notification service test are the ones I know about. Production callers, probably the push receiver, still need a search. Similar suffix and naming cleanups elsewhere, such as `shutdownWrites2` in the logger, go the same way.

The existing tests already pin down the behaviour that matters once they call the new name. Sticker notices must post id 2000 with "New stickers". A group invite must post nothing at 2000 plus the row id until the main looper idles. A refresh must yield the 1999 summary titled "2 new notifications".